The host-run game tests cannot run several scenarios in a row. After one test stops, its game thread may still be running and the caught-exit state is left over, so the next test starts dirty. Each test also has to repeat the same script to reach the menu. Many independent scenario tests should run cleanly in one run.

Right now `stop()` clears `GameCanvas.threadrun` and removes the security manager, and then it returns. It does not wait for the game thread. That thread can still be changing static state such as `gameStatus` or `Engine` while the next test starts. The `exited` flag is probably also left true after a caught `System.exit`, and later tests would misread it. So I'll have `stop()` join `GameCanvas.gamethread` and reset `exited`. I skip the join when `dialogShowing()` is true, because the thread is probably blocked behind the dialog and a plain join would hang. A join with a timeout would hide real hangs, so I'd rather not use one. The signature now throws `InterruptedException`, so each `@After` that calls it has to declare that.

For scripting, a varargs `play` runs lines through `does`. `startToMenu` waits 31 frames, taps the screen centre, then steps once. A start-up test should pin down that a tap after 10 frames stays on `ST_OPEN`, while one after 30 reaches `ST_MENU`.